User avatars and watermark images in connection screens are often stale after a user changes their picture, and avatars that should be circular sometimes are not cropped. The requested behaviour is that these images always come fresh from the network, bypassing Glide's disk and memory caches, and that avatars are circle-cropped as intended. Separately, a pending connection-status snackbar task can still fire after the activity is destroyed; closing the screen should cancel that pending work so it never touches a dead activity.

In the avatar and watermark loading helpers, each function builds a RequestOptions and then calls diskCacheStrategyOf and skipMemoryCacheOf on it, and all but the image-path helper also call circleCropTransform. In Glide these are static factory methods: they return a brand-new RequestOptions and do not touch the instance they are called on. The returned objects are thrown away, so the options handed to apply() carry only what was really set on the instance, such as the signature key and, in the image-path helper, the error drawable and dontAnimate. That explains why the cache is never bypassed and why circle cropping is missing. The signature with avatarVersion probably hides part of the staleness, but loadUserAvatar sets no signature at all, so it relies entirely on the skip flags that currently do nothing.

The fix is to call the instance counterparts diskCacheStrategy, circleCrop and skipMemoryCache, which change this RequestOptions in place. I could instead reassign the static results or chain everything into one builder expression, but switching to the instance methods keeps the existing shape of each helper and the smallest edit. It still needs a look whether any of these instances are locked or auto-cloned, in which case the instance calls would return a copy and I would have to capture it; for a plain new RequestOptions() that should not be the case. In the image-path helper, requestOptions is built from a chained expression, and I want to confirm it is a normal mutable instance before relying on in-place changes there too. The set of options stays the same everywhere; only the calls that apply them change. Callers probably need no change.

For the lifecycle issue, onDestroy currently detaches the database event listener but leaves mMngCnnSnkBarRunnable posted on mBgHandler. If the connection status flips shortly before the user leaves, that runnable can fire against a finished activity. Calling removeCallbacks for it on mBgHandler before the listener is removed cancels it. This is harmless if nothing is queued, but it assumes mBgHandler is always set up by the time onDestroy runs, which I still need to check.

A test should confirm that after avatarVersion changes, or for a URL whose content changes, the newly loaded image reflects the new content rather than a cached copy, and that avatars render circular. It should also confirm that destroying the activity while the snackbar runnable is pending means it never runs.